The information-setting screen keeps its own private list of which device values to show. Other screens cannot see what the user last loaded there. The switches should be one shared, app-wide list, so the choices made on this screen reach every screen that shows device values.

Right now the InformationSettingActivity constructor gives settingBeans a fresh empty ArrayList. That list lives and dies with the activity. The class comment says settingBeans is never reassigned and that fetches clear and refill it in place. Because of that, I don't need to touch the fetch or adapter code. If the field starts out as the shared list held by a singleton, every in-place refresh also refreshes the app-wide copy. I prefer this to copying results into a global after each fetch, because a copy step is one more place to forget. The shared holder returns the same final list on every call, so the activity and other readers always hold the same object.

The lifetime of that list now outlives the activity. A refill that appends without clearing would pile up duplicates. I need to check that every fetch path clears first, including error paths. Other screens that should honour these switches probably need to read from the shared holder, and I still need to look at that. A test should pin down that the activity's list is the same instance the holder returns. It should also check that a second fetch replaces the entries rather than appending to them.